When a signed-in user adds a stock to their watch-list, it does not reliably end up in their cloud watch-list. Fetching the cloud list for that user afterwards should show the new stock, placed ahead of the stocks already there. Today the add and the later fetch do not seem to agree on which user the list belongs to. That breaks syncing: a stock added on one device is missing when the list is reloaded from the server. The add should be stored under the same user name that the fetch uses.

The fetch side, `OptionalUtil.getServerOptionals`, takes a user name and returns that user's list through `queryOptionalListDone`. The existing tests already depend on it. The add side, `OptionalOperation.updateOptional`, gets only the context, a `Quote`, a flag string and a boolean. So it has to work out on its own whose list to change, probably from the signed-in user held by `PersonalCenterApp`. The app names a user by the sign-in name, which is the uid on `User`. My guess is that the add path builds its request from some other field or identifier, so the entry lands under a name the fetch never asks for. I still need to read the add path to confirm which value it uses.

I want to fix this on the add side. The fetch already takes the sign-in name directly, and the other callers probably pass the same value, so changing the fetch would touch far more code. I also have to decide what an add does when no user is signed in. It should not write to the cloud under an empty or made-up name, and that needs a look. Any other operation that goes through the same request builder, such as removal, probably needs the same correction.

The test should copy what the app does. It signs in a `User` whose uid is "test" through `PersonalCenterApp.setUSER`. It adds a quote with setcode 0, code "300200" and a close of 1 through `updateOptional` with "1" and false. Then it fetches the cloud list for "test". It should check the exact codes in order, "[300200, 300100]". That confirms the new stock arrives, that it goes to the front, and that the stock already in the list is kept.